The dealer search results list shows the wrong number of rows, so it can end up with blank or out-of-range rows. Also, after scrolling, some dealers lose their address lines. The list should show exactly the loaded dealers plus one loading row while more results remain, and every dealer's address should display correctly.

Right now `getCount` returns `dealerList.size() + 1 + headerCount` while `hasMore()` is true, and `totalResults` once it is false. Headers are probably not real rows that `getView` renders, so adding `headerCount` overstates the count. `totalResults` is the server's total, not the number of dealers loaded, so it can be larger than `dealerList`. Either way the adapter reports positions it has no data for. I'll base the count only on `dealerList.size()`, plus one for the loading row when more results remain. That matches what `getItem` can actually return.

The missing addresses come from view recycling. The address row, and each field set through the text helper, is hidden with `gone()` when a dealer has no value. Nothing makes it visible again when the view is reused for a dealer that does have an address. So I'll make `seller_address_row` visible after the early-return check, and have the helper call `visible()` whenever it sets text. A test should check the count with and without more results, and that a recycled row shows the address for a dealer that has one.